When a plist is parsed while a store already exists, its entries end up nested under a "dict" key instead of at the top level. Lookups by plain key like "name" then miss them. A later plist should update the top-level entries it defines and leave values set in between untouched.

At present, the first successful parse creates PlistStore.store as a new HashMap copied from the root dictionary. Every later parse instead puts the whole root under the single key "dict". After a second plist, getString("name") still returns the old value or nothing, and the new data sits at "dict.name". The comment in the test's emptyStore setup even documents this: settings from a later initialize go to the top of an emptied store rather than under "dict". That behaviour is surprising and not wanted. The fix is to merge the root into the existing map with putAll. Keys the new plist holds are replaced, and keys it doesn't mention, such as anything set through setValue, survive.

I'm choosing a merge over replacing the store outright, because replacing it would throw away runtime values. The setup comment needs updating, since it describes the old nesting. Callers that relied on reading "dict.*" probably need a check. The test should set a "tracker" value with setValue, parse a plist defining "name", and then assert two things: "name" reads back the new value, and "tracker" still holds its earlier value. An unterminated plist should still empty the store, as the existing assertions check.